The purchase manager converts Google Play price micros to local currency units by dividing by a hard-coded literal 1000000. That magic number is easy to mistype and disagrees with how the rest of the billing code handles this. The conversion should use one shared, named value so the factor is defined in a single place.

In NAPurchaseManager, while building the JSON sku details, I parse getPriceAmountMicros() as a double and divide it by the literal 1000000 to fill "priceInLocalCurrency". The comment above it explains the intent ("1990000" becomes 1.99), but the factor is still a bare number in the middle of a property chain. I would rather reference a named constant from the billing utilities class, BillingUtils, and import it. I still need to check that the constant exists there and holds one million.

The arithmetic has to stay exactly the same. If the constant is declared as a long or int, dividing the double by it still gives floating-point division, so no truncation gets in. Parsing behavior is unchanged, including what happens when the micros string is malformed. A test should check that a micros value of "1990000" still produces 1.99 for priceInLocalCurrency and that the other properties are unaffected.